Todos can carry a due date, but there is no way to get reminded several times before it, for example an hour before and again ten minutes before. Users want to enter a list of reminder offsets, in minutes before the due time, when editing a todo. Each offset should be saved separately and kept in ascending order whatever order it was typed in. The same list should appear again, sorted, when the todo is reopened for editing, so it can be checked and changed.

The todo editor today takes a title and a due date. The existing tests reach the stored data through dao().getOpenTodos for todos and through qh0.E with a RoomDaoTask opcode for related rows such as subtasks, and subtasks come back as SubtaskEntity rows keyed by todo id. Reminder offsets fit that same model: each offset becomes its own ReminderEntity row with an offsetMinutes field, attached to the todo id. I prefer this to packing the offsets into one text column on the todo, because separate rows can be sorted and scheduled one at a time and match how subtasks already work.

What I want pinned down is the full round trip through the UI. In the test I create "Call the dentist", open Edit, set Due to five days from today, and type the offsets deliberately out of order as "60, 10, 1440" into a field labelled "Reminders (minutes before)". After Save I look up the todo's id among the open todos and read its reminders through RoomDaoTask opcode 24. I need to confirm that opcode really is the reminder query. The read must return exactly three rows with offsets 10, 60 and 1440 in that order, which proves the input is split on commas, trimmed and stored sorted ascending. Then I open Edit again and wait for the text "10, 60, 1440" on screen, so the editor shows the saved list sorted and comma-separated.

Edge cases for the parsing code are blank input, which should store nothing; stray spaces, which the test's ", " separators already exercise; and duplicate or non-numeric entries, which need a defined behaviour. Saving again has to replace the earlier reminder rows rather than add to them. Setting a due date in the test keeps the offsets meaningful, since a reminder relative to no due time has nothing to count back from.